The Java code still carries Kotlin-style null-check calls on values that cannot be null at that point. In DownloadButtonListener these are the contexts just checked with `throw null` guards. They add noise and a dependency on the Kotlin runtime helpers. Remove the redundant checks and keep behaviour unchanged.

In DownloadButtonListener's click handling, each branch first fetches a context and throws if it is null. Then it calls Intrinsics.checkNotNullExpressionValue on that same context, with the message "context!!", before using it for shareImage, setWallpaper or the state lookup. The earlier guard already rules out null, so these checks can never fail. They only tie the class to kotlin.jvm.internal.Intrinsics. I drop the three calls and leave the `throw null` guards and everything that follows untouched. That way the path for a missing context stays exactly as it is, and the path for a present context does the same work minus one no-op call.

The same cleanup runs across other classes. Their checks guard framework or library return values: getString, getSupportFragmentManager, Executors factories, Retrofit build and create, Locale.ROOT and toLowerCase. Where an import of Intrinsics becomes unused, it goes too. In this file I still need to confirm whether any other Intrinsics use remains before touching the import. No behaviour changes, so the existing click flows for share, wallpaper and the third branch should behave identically, including dismissal of DownloadDialogFragment.